Loading business plugins from a jar fails. The loader tries to load every non-directory entry, and it uses the raw entry name (like "a/b/C.class") as the class name. Resources and manifests get attempted too. The plugin pool is also never initialised. So no plugin classes are registered. Plugins packaged in a jar should load by their proper class names.

Right now the entry loop in JexBizPluginLoader takes every non-directory ZipEntry and passes entry.getName() straight to loadClass. A jar entry name is a slash-separated path that ends in ".class", so loadClass gets a string that is not a binary class name. Non-class entries such as the manifest or resources are attempted as well. Each attempt probably just fails inside the per-entry try and is skipped. On top of that, _pluginPool is declared as null. Whatever later puts discovered plugins into it would hit a null map, unless some other code sets it first, which I still need to check.

My fix is to skip any entry that doesn't end in ".class". For the rest, I strip the suffix and turn '/' into '.', so "a/b/C.class" becomes "a.b.C". Nested classes keep their '$', which is the correct binary name. I'll also initialise the pool to an empty HashMap when the field is declared. A test should pin down that a jar holding a packaged plugin class plus a non-class resource loads only the class, under its dotted name, and that the pool is not null.